The image-picker screens pass a bare 188 as the request code when opening the gallery, and then check for that same literal in onActivityResult. The number carries no meaning on its own, and the same value is repeated across several activities and fragments. I want every picker launch and its result check to refer to the picture library's own named request code. That keeps them consistent and self-explaining.

Right now SelectUpdatePic in this activity calls forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. The comment there explains 188 as "matches the request code passed to forResult". The pairing only holds because two copies of the same magic number happen to agree. The feedback activity and the chapter-practice fragment repeat the pattern with their own literal 188s. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import PictureConfig and use that constant on both sides. I prefer it over a private static final in each class, which would just restate the number three times. I'm assuming the constant's value is 188, so nothing changes at runtime. That is worth confirming in the library version in use.

In the other files the check is a switch case. CHOOSE_REQUEST is a compile-time constant, so it remains a legal case label. The comments that mention 188 need the same rename so they don't go stale. A test should launch the picker, return RESULT_OK with selected media under CHOOSE_REQUEST, and check that the paths are appended to the existing list. It should also check that a cancelled result or any other request code leaves the list unchanged.